The viewer screen takes its dependency container and builds its view-model factory using types with opaque, meaningless names. Anyone reading or calling `ViewerScreen` cannot tell what it needs. These types should carry descriptive names while the screen behaves exactly as it does today.

Right now `ViewerScreen` takes `c5.b_2` as its first argument (oddly named `material`). Inside a remembered block it builds `n6.e_2(material, 3)`. The block is keyed on `composer.h(material)`, so a new instance is made only when that argument changes or nothing is cached yet. The names say nothing about purpose: the first is the app's dependency container and the second is the view-model initializer factory. The renames of those classes happen in their own files. Here I only point the parameter type and the constructor call at the new, descriptive names.

I keep the selector value `3`, the remember keying, and the `composer.b0` caching exactly as they are, so the view model ViewerScreen gets does not change. Renaming the `material` parameter too would be tidy, but it widens the change, so I leave it. Every other caller and constructor site of the old types still needs a look so the project compiles. A test should confirm that ViewerScreen still gets the same view model via selector 3, and that it is rebuilt only when the container instance changes.